AspectRatioImageView reads its XML attributes with hard-coded positions into the styleable array: 0 for the constrain flags, 1 for the height ratio, 2 for the ratio view id and 3 for the width ratio. Those positions depend on how the attributes are ordered and generated, so any change to the attribute declarations can silently mix up values. The view should read each attribute by its own identity so layouts keep working when the declarations change.

Right now the constructor pulls every value out of the TypedArray by literal index. The constrain bits come from index 0, `heightRatio` from 1, `ratioViewId` from 2 and `widthRatio` from 3. That ordering is not something I control from this class. It is probably the alphabetical order the build assigns to the styleable entries, and it happens to line up with constrain, heightRatio, ratioViewId, widthRatio. Adding, renaming or removing an attribute would shift the positions, and nothing would fail to compile. The view would just read, say, a float where it expects a resource id.

The fix is to use the generated `R.styleable.AspectRatioImageView_*` index constants for `constrain`, `ratioViewId`, `widthRatio` and `heightRatio`. I keep the defaults as they are: 0 for constrain, -1 for the ratio view id, and 1.0f for both ratios. I also keep the bit tests, where bit 0 is width and bit 1 is height. I only trim the comment so it no longer mentions index 0. The attribute names in the declaration have to match these constant names, so the styleable resource still needs a check. A test should inflate views with each attribute set on its own and confirm that each field gets the right value, including a constrain value of 3 setting both flags.